The binding classes for the crystal chat item, and several sibling bindings, identify their data-binding variables by hard-coded integers such as 91, 775 and 344. These numbers only hold if the generated id table never shifts. Once a variable is added or removed anywhere, setVariable and notifyPropertyChanged silently use the wrong ids, so views stop binding or get the wrong object. The bindings should stay correct whenever the id table is regenerated.

Right now CrystalV4ChatItemBinding switches in setVariable on the literals 91, 775 and 344 to call setCallback, setViewmodel and setMiscDetails. Each setter calls notifyPropertyChanged with the same literal. Those values come from the module's generated BR class, which renumbers its ids whenever a bindable name is added. A stale literal then matches the wrong variable, or none at all. setVariable returns false, the item never gets its OpenChat callback or ChatSupportDetails, and observers listening for the real id never hear the change. I will reference com.library.zomato.ordering.BR directly: BR.callback, BR.viewmodel and BR.miscDetails. That ties the switch and the notifications to whatever the table currently says. Because BR fields are compile-time constants, they still work as case labels.

The same fix has to go into the sibling bindings that hard-code ids: the trending search suggestion, the card and card-image items, food and rider rating, and the collapsed filter row. Some of these check fieldId == 0 in their onChange handlers, and that 0 becomes BR._all. Some bindings import R from com.application.zomato.ordering, so I need to make sure they import BR from the library package. Other bindings that hard-code ids probably exist too and still need a look. A useful test sets each variable through setVariable with the BR constant and checks that it returns true and the getter returns the object. It should also register a property-change callback and assert it receives the matching BR id.